The additional-source bottom sheet's presenter contract uses vague method names, selectSource and init, that don't read as view events. Rename them to event-style callbacks so the fragment's calls describe what happened, and keep the presenter compiling against the current title provider API.

Today AdditionalSourcePresenter overrides selectSource, which echoes the chosen item's type back through showSelectedSource. It also overrides init, which builds a TitleItem followed by a single BONUSES SourceItem, marked selected when it equals the passed type, with null marking nothing. I want these to read as events: onSourceSelected for a tapped row, and onSourceTypeSelected for the type handed in from the fragment's arguments. The behaviour stays the same. Apart from how the title is read, only the names change, so the contract interface the presenter implements probably needs the same renames.

AdditionalSourceFragment calls both methods, from the adapter's click lambda and after reading SELECTED_SOURCE_ARG, so those two calls have to change too. The title is currently read as the property resourceManager.title. It moves to the getter function getTitle(), which is how ResourceTitleProvider is expected to expose it; I should confirm that against its declaration. A test should check that a null type marks no row, that BONUSES marks the source row, and that onSourceSelected forwards the item's type.